The GDT ad-source initializer still registers its config through the old manager and sets the old AdSourceRecord field names. The shared record and manager APIs are being unified across platforms. GDT needs to follow suit so that it still compiles and registers alongside CSJ and Kuaishou.

Right now initSdk hands buildConfig() to AdSourceManager.registerConfig. buildConfig fills sourceName, loader and factory on an AdSourceRecord, then sets priority 30003 and an iconName. The other initializers are moving to one shape. CSJ now sets key, sourceClass and loaderClass and registers through AdPlatformManager, and Kuaishou's buildConfig is being rewritten to the same fields. AdSlotLoader and AdConfigManager also call AdPlatformManager now. If GDT keeps the old names, it breaks as soon as those fields and the old manager are gone.

The mapping is direct. sourceName becomes key, the GdtSourceLoader class goes into sourceClass, and GdtLoaderFactory goes into loaderClass. Priority and iconName stay as they are, and so do the decoded strings. I keep the separate buildConfig method instead of inlining it the way CSJ does, because that keeps the change small.

Kuaishou now also uses priority 30003. I'll note that possible clash rather than change it here. A test should check that registerConfig gets a record with those classes and priority 30003.